The hand-tracking side-assignment code uses unclear local names such as uU, xL, geoCh, geoOC, muds and dt. dt is misleading in particular, because it holds a rate in frames per second and not an interval. I want these renamed to say what they hold, so the logic is easier to read and review, with no change in behaviour.

In HandPipeline, the head's horizontal position is passed on as uU. It is headU when the face is fresh (last seen under 500 ms ago) and -1f otherwise. That name does not say that staleness is already folded in, so I'm calling it freshHeadU. The related HandSides code has the same kind of cryptic names. xL is the wrist's x divided by width, so it becomes wristU. geoCh and geoOC are the geo sides of the new hand and of the other track, so they become geoNew and geoOther. muds holds the per-side handedness values passed to updateSides, with held tracks set to 0.5, so it becomes pLeftScreen. dt is really 1/(tSec − lastT), a rate, so it becomes rate.

These are pure renames of locals. The arguments to sides.process, sidesWithNew, updateSides and filter keep the same order and values. The 500 ms staleness check and the -1f sentinel stay exactly as they are. No behaviour changes, so the existing tests should still pass, and no new test is needed beyond confirming identical output for the same inputs.